The withdrawal step-two screen, and the OTP, SMS, password-reset and VASP screens around it, read and write their observable view-model fields through short, unclear method names (`d()`, `i(...)`, `e(...)`). Anyone reading the code cannot tell at a glance which calls read a value, which set it, and which subscribe to it. This makes the code hard to review and easy to break. I want these call sites to use the standard, self-describing value/set/observe accessors. Every screen should behave exactly as it does today.

In `CoinDoWithdrawalStep2Activity.onSingleClick`, the verify, submit, paste and send branches all work through view-model holders such as `identify`, `authCode`, `primaryName`, `secondaryName`, `receiverInfo` and `additionalInfo`. They read them with `d()` and write them with `i(...)`. Elsewhere the same holders use `setValue` and `postValue` by name, for example `singleLiveEvent.setValue(throwable)`. So these are probably LiveData-style objects reached through unclear aliases. Before renaming, I need to confirm what each alias does. `d` should be the plain getter, `i` the synchronous setter (not the posting one), and `e` the lifecycle-bound observe. If `i` turned out to post instead of set, swapping it for `setValue` would change threading, and the rename would not be neutral.

The fix is to call the standard accessors directly. I use the `value` property for reads, `setValue(...)` for writes, and `observe(owner, observer)` for subscriptions. For writes I use the explicit `setValue("")` call rather than assigning `.value = ""`. That keeps each lambda a single call, just as `c50(4, { _ -> target.authCode.i("") })` is today. It also matches the existing method-reference style like `viewModel.f::setValue`. Adding local wrapper helpers with readable names would only add another layer for readers to learn, so I don't do that.

I change only the names, not the semantics. The verify branch still does nothing unless `identify.value` is non-null. It still reads the identify holder twice, taking `engName1` for `primaryIdentifier` and `engName2` for `secondaryIdentifier`. The submit branch still picks `primaryName` or `secondaryName` based on `isSecondaryMode`. Reads that go through `toString()` keep that call exactly, so what reaches `ni.d(...)` is unchanged. The failure handler still clears `authCode` before the error goes to `singleLiveEvent`. The send success path still clears `authCode`. Paste still replaces `authCode` with the clipboard text.

The same aliases appear in the sibling screens, so those files need the same treatment:
- `OtpInitActivity` and `SmsActivity`, where `smsText.e(...)` also becomes `observe`.
- `OtpActivity`, where the `n` observer and the `m` reads and writes change.
- `CoinDoWithdrawalOtpActivity` and `KrwDoWithdrawalStep2Activity`.
- `CoinDoWithdrawalVaspActivity` and `CoinDoWithdrawalVaspCheckVaspSuccess`.
- `ResetPasswordActivity`.

Further call sites probably exist beyond these. A project-wide search for `.d()`, `.i(` and `.e(this` on these holder types still needs a look. Each hit must be checked to be a holder and not an unrelated object with a same-named method. The `ni.d(...)` API call here is one example that must not be renamed.

The compiler catches most mistakes, because `value` and `setValue` must resolve on the holder type. A wrong guess about which alias meant what would still compile, though. I have to match each replacement to the real meaning of the alias and not only to its position in the code.

Tests should pin down behaviour that survives the rename:
- Tapping paste leaves `authCode` equal to the clipboard text.
- A successful send leaves `authCode` empty.
- A failing submit empties `authCode` and delivers the throwable to `singleLiveEvent`.
- The verify click issues no request while `identify` is null.
- In the OTP and SMS screens, a value set on the observed holder still reaches the registered observer, so the `observe` registration works as `e` did.